Click handling for the close icon of the beauty history dialog, like many other screens, is an inline lambda. We want these handlers moved into one shared, code-keyed click listener. Tapping close must still restore the earlier beauty config and dismiss the dialog.

Today the close icon in BeautyHistoryDialogViewPageFragment uses its own lambda. It logs "onClick back icon", calls viewModel.recoverBeautyConfig() and then safeDismiss(), so leaving without confirming puts back the config from before the dialog opened. Other screens are being moved onto the shared action-code listener, and this one should use it too. That listener already has an action 6 for this fragment, but that branch calls viewModel.goBack() and close(). If I simply point the icon at code 6, the config would not be restored, so I am changing that branch to recoverBeautyConfig() and safeDismiss() and keeping the log line. I am not adding a new code.

The listener casts its target without checking, so I have to pass the fragment itself with code 6. Any other type would throw ClassCastException on click. The fragment is internal, and the listener sits in another package. I still need to check that viewModel and safeDismiss can be reached from there. A test should tap close and check three things: the log is written, the config is recovered, and the recovery happens before the dismiss.